The status-list search tests are flaky. When a status list screen opens, it fires its own load right away. The test then types a query and waits for the search results. Sometimes the answer to that first load comes back after the search answer and overwrites the rows, and the row-count wait fails or passes by luck. This affects the cold storage, cold control storage, fridge and cold chain status lists. The tests should only type a search once that first load has finished, so they pass or fail for real reasons.

Today each status-list test builds the list activity with Robolectric.buildActivity(...).setup().get(). It types a query into et_query right away and then waits until rows(list) reaches the expected count. It also asserts on the parameters of the last request sent to the matching path. Setup starts the screen's own load, and that load has nothing to do with the query. Its answer comes back on its own schedule. If it lands after the search's answer, it replaces the rows, so the test's result depends on timing.

The cause is two answers in flight that can arrive in either order. The fix is to make sure the first answer has already arrived before the test types anything. From what the tests seem to rely on, the first load for these screens comes back empty, and the screen then shows the nullTip view. That visible tip is a signal the test can see, so I can wait on it with the existing ApiRule.waitFor. I prefer this to adding sleeps or more idle loops, which would still be racy. I also prefer it to changing the activities to cancel stale requests. That might be worth doing later, but the goal here is deterministic tests without touching production behaviour.

Four tests repeat the same open step, so I'll put the build and the wait into one private static helper. It takes the activity class and the intent and returns the opened Activity. Each of the four call sites then calls it instead of building the activity directly. The waitFor message should say what is being waited for, so that a timeout clearly points at the first load and not at the search.

One edge case needs a look. If a screen's first load ever returns rows, nullTip will never become visible and the helper will time out. So I should check that the mock server really answers these first calls with an empty list. The row counts and request-parameter assertions stay as they are. The difference is that lastSent now reliably refers to the search request and not the opening load, which makes those parameter checks more meaningful too.